The support-pages test class has some untidy spots that make it harder to read. The setup waits for the game activity and for the server config using long, fully qualified class names inline. The local-storage check in one test does the same. The helper that returns the next started page has a redundant null check, and its comment says it returns a URL when it actually returns an Intent. I'd like these tidied so the test reads clearly and its comments match what the code does. Test behaviour and coverage should stay the same.

Right now the setup in SupportPagesTest calls OneMTSDK.init(game) and then idles the looper until three things hold: IxriZaCore.getGameActivity() is non-null, the server config is non-null, and its community H5 URL is non-null. The last two conditions are written with the fully qualified ServerConfigManager name. The local-storage test does the same with OmtSimpleCache. The nextPage helper stores getNextStartedActivity() in a local and returns `intent == null ? null : intent`, which is just the intent. Its javadoc says "the URL of the next page" even though it returns an Intent; nextPageUrl is the one that deals with URLs.

My plan is to import ServerConfigManager and OmtSimpleCache and use the short names. I'll reduce nextPage to a direct return and reword its comment to "the next activity the game activity started". In the setup wait I also want to drop the getGameActivity() check. The page URLs come from the server config, so that config is the real readiness signal. A comment will say so, so the next reader knows why the wait looks the way it is. I still need to confirm that the config can't arrive before the game activity is registered. Probably init registers the activity synchronously before any network config comes back. If it doesn't, keeping the activity check is harmless, so I'll check IxriZaCore's init path before removing it.

None of this should change what the tests assert. The local-storage wait still polls until key "k" is non-null, and nextPage still returns null when nothing was started. There are no new cases to add. The existing suite passing unchanged is the check that the cleanup kept behaviour intact, and that includes the setup still waiting long enough for the community H5 URL.